On the purchase invoice screen, the activity loses track of its three tabs (header, detail, product entry) when the pager's fragments are re-created, for example after a rotation or process restore. Actions that touch those tabs then act on stale or empty fragments. The activity must always refer to the fragments that are actually on screen.

The pager adapter's getItem switches on position and returns null by default. It probably creates the fragments and stores them in the activity's tab1, tab2 and tab3 fields. When the activity is re-created, the FragmentManager restores the fragments it already had, and the adapter's super.instantiateItem hands back those existing instances without calling getItem. The fields then stay null or point at copies that are never attached. So overriding getItem alone is not enough. The reliable hook is instantiateItem, because every fragment the pager shows passes through it, whether new or restored.

I override instantiateItem(ViewGroup container, int position), call super, cast the result to Fragment, and assign it by position: 0 to FaturaAlisFisBaslik, 1 to FaturaAlisFisDetay, 2 to FaturaAlisFisUrunGiris. Then I return it, and this needs the ViewGroup import. Any other position falls through unassigned. A test should rotate or re-create the activity and confirm that the tab fields refer to the attached fragments.